The view injector classes for holders and fragments implement ButterKnife's Injector interface and bind through instance methods. We want injection and reset to be callable statically, with no injector instance and no reliance on that interface. This applies across every injector, HolderAvailable included.

Today HolderAvailable$$ViewInjector implements ButterKnife.Injector<HolderAvailable>. Its inject looks up R.id.available_item_view through findRequiredView and casts it to ImageView, and it assigns crown_available too. Its reset nulls both fields. Both are instance methods, so a caller has to hold an injector object, probably created reflectively, just to bind a holder. I want inject and reset to become static and the class to stop implementing the interface. A static method cannot satisfy an interface's instance method anyway, so the interface has to go as well. The binding bodies stay exactly as they are.

This is not only about HolderAvailable. The same conversion has to happen in the other injectors: HolderRandom, HolderTheme, HolderTags, FragmentHome, FragmentCollection and the rest, so that callers see one consistent form. Whatever currently looks injectors up through the Injector interface still needs a look, because it probably has to call the static methods directly. A test should bind a holder with the static inject and check that both fields are set. It should also check that static reset clears them, and that a missing ID still fails with the quoted field name.